The drawing surface in the paint popup is sized wrongly. It takes the popup root's full width and height instead of its own laid-out size, and it is re-sized after every layout pass. It should be sized once, to its own dimensions, so drawing lines up with the visible area.

Right now a global layout listener on the popup root `view` calls `paintView.setSize(view.getWidth(), view.getHeight())` and is never unregistered. There are two problems with that. The PaintView gets the root's dimensions, even though it has its own `params` and probably occupies only part of the popup. And `setSize` runs again on every later layout pass. If `setSize` reallocates the backing bitmap, which still needs a look, each relayout could throw away what the user has drawn.

I'll use `paintView.getWidth()` and `getHeight()` so the canvas matches the area the view actually covers. I'll also have the listener remove itself first thing with `removeGlobalOnLayoutListener(this)`, so sizing happens only once, after the first layout. I'm using the older removal name, probably for min-SDK compatibility. A test should check that the PaintView's size matches its own bounds after the popup is shown, and that a later relayout does not resize it again.